When this runnable finishes, focus should go back to the selected view in the playlist overlay whenever the playlist panel is showing. Today the gate is a "can restore focus" check that probably does not match that rule, so remote and D-pad users can lose focus.

The run method restores focus in two places. One is the recyclerId branch, after recyclerFocusHelper.setFocusTarget. The other is the fallback branch guarded by !skipRestore. Both gate on PlaylistPanelController.canRestoreFocus(overlayViews). When that passes, they map the id through EpgFragment.toFocusTarget and act on overlayViews.selectedView only if it is non-null. The rule we actually want is simply "is the panel visible". canRestoreFocus probably folds in other conditions, or at least its name hides what it checks, and that makes the skipped restores hard to reason about.

I could rewrite the body of canRestoreFocus. I would rather give PlaylistPanelController an explicit visibility query and call it from both branches. That keeps the two paths consistent and makes the condition say what it means. Any other callers of canRestoreFocus still need a look, to decide whether they keep the old check or move over too.

The null check on selectedView stays. So does skipRestore: it still leaves focus alone while the pending token is cleared below.

A test should cover both branches. With the panel visible, focus lands on the selected view. With it hidden, focus is not touched. With skipRestore set, there is no focus change but the token is still cleared.